Two things look wrong once a quest is accepted and the game shows its entry and pointer. The quest's reward lines in the chat bubble are drawn in white on the bubble's white box, so they can't be read. The rewards the player's level allows should show in brown and the others in red. Also, once the player walks and the camera scrolls, the tutorial pointer no longer sits on the exit's label it is meant to mark. Both need fixing and need tests that keep them fixed.

The reward lines of style 1 and 2 in a chat bubble are drawn with DrawMode.MEDIUM and DrawMode.LARGE. Today those are only aliases: MEDIUM is fontMedium and LARGE is large, and both are white, which is invisible on the bubble's white box. I will make MEDIUM its own 13-px brown mode and LARGE its own 16-px red mode. I leave fontMedium, large, largeFont and fontBig white, because other screens use those on dark backgrounds. Turning the shared mode brown or red would recolour text everywhere, so I split the aliases rather than change the base colours.

For the pointer, TutorialArrow shifts the canvas by -GameScreen.offsetX/offsetY when hasTarget is set. By the time it draws, though, the world's camera translate is probably still on the Graphics, so the offset is applied twice once offsetX is nonzero. With no scrolling the error is zero, which is why it went unnoticed. I will first reset the translate to the origin using g.getTranslateX and getTranslateY, then apply the scroll. The existing closing translate still returns things to the origin.

In ScreensTest, right after the quest entry shows, I will scan the ChatBubble's area in the scaled bitmap and expect both 0x5a2d0c and 0xff4a4a pixels. I will add a small helper that does this scan. Next I will tap so Vegeta walks right past x 280 and confirm that GameScreen.offsetX is above 0. Then I will check that the pointer's 0xbb455e square, drawn 15 px left of its target, still shows at targetX − 8, targetY + 8.